The project publishing screen still sends its requests to the app API over plain HTTP, both when it loads the project type data after the page finishes and when it submits a new project. These requests carry the user's uid and token. Like the rest of the app's API calls, this screen should use HTTPS for every request.

Right now, in `onPageFinished`, `PublishNewProjectActivity` builds an `http://` URL for the `start_add` operation and passes it to `fetchData`. The submit path builds another `http://` URL for the `add` operation and posts the form fields with it, including `biaoti` and the decoded budget and contact strings. Both URLs put `userPrefs.getUid()` and `userPrefs.getToken()` in the query string. The same move to HTTPS is happening across the other activities that call the API, so this screen only needs its two literals changed to `https://`. The host, path and query parameters stay exactly as they are.

I am not adding a shared base-URL constant here. The endpoints are hardcoded all over the app, some of them on different hosts, and pulling them into one place is a larger refactor than this task needs. Other files probably still hold `http://` literals, so I still need to search the whole project for any I missed. It is also worth checking that the HTTP client used by `fetchData` and the POST path follows HTTPS without any extra setup. A test should confirm that both requests from this screen go out with the `https` scheme and that their query parameters are unchanged.